Birth dates for users and elders are stored and sent exactly as typed on the profile and registration screens, not in the app's UTC date format. Screens that read them back therefore misbehave. The elder profile shows the raw stored value, and after registering an elder the main screen's contact row may not show the right age. Birth dates should be kept consistently, shown as day/month/year, and produce a correct age.

Right now the elder profile puts the stored birth date straight into its field and saves whatever text is there. The user profile test expects the service to hold a plain "1950-05-07". Anything downstream that parses birth dates as app UTC timestamps, such as the age on the main screen's contact row, then gets a value it cannot read. My fix is to store and send birth dates as full UTC strings like "1950-05-07T00:00:00.000Z". Each screen converts them for display using the notification_date_format pattern, which the tests expect to read "09/03/1941", and parses that pattern back when saving. The fix belongs at the screen boundary. Teaching every reader to accept several formats would not work as well.

Edge cases: an empty field still has to save. A non-empty field that does not parse should show an error and stop the save, not store junk. After the service replies, I keep the birth date it returned. A second save of an unchanged profile must keep the same value, so the round trip has to be stable. For registration, the test should take the Intent that opens DsmnMainActivity, build that activity from it, and wait until the contact RecyclerView holds one row whose age text reads "Age: 80 Years". The wait is needed because the list probably fills asynchronously. I still need to check how the age is computed relative to the current date, so the expected 80 stays stable.